Several of the "run under -javaagent" tests each build their own agent process by hand. Each one writes a throwaway agent jar with an AgentStarter Premain-Class manifest and assembles the same java command line: the diagnostic JVM flags, the -javaagent argument carrying the profile, and the classpath. ServletHostRunTest is one of them. The copies drift apart. For example, one adds Can-Redefine-Classes and another does not, so a change to how the agent is launched has to be made in many places. I want all these tests to launch the agent the same way from one place, while keeping the behaviour each test checks today.

In ServletHostRunTest, run() starts by writing an empty agent.jar into the temporary folder. Its manifest has only Manifest-Version and Premain-Class set to AgentStarter. run() then copies config/servlet.properties into a per-security-mode profile and builds a command list. That list holds java.home/bin/java, -XX:+UnlockDiagnosticVMOptions, -XX:-BytecodeVerificationRemote, -Dservlethost.lingerMillis=2500, -javaagent:jar=profile, -cp with the test classpath, and standin.servlet.ServletHost, followed by the requests. BizDefRunTest, WebSpherePortalRunTest, AutoProbeRunTest and ProcessServerRunTest repeat nearly the same block. The only differences are the host-specific system properties, the main class, and, in AutoProbeRunTest, an extra Can-Redefine-Classes entry plus an optional -Xbootclasspath/a.

I'll pull this into a test helper, AgentRun, in the agent test package. AgentRun.java(root, profile, extraOptions, classpath, mainAndArgs) writes the jar and returns a ProcessBuilder. I return a ProcessBuilder instead of a started Process because callers redirect output differently. ServletHostRunTest and BizDefRunTest send output to a file with redirectErrorStream. AutoProbeRunTest uses inheritIO. The JVM flags stay owned by the helper. Host properties such as -Dservlethost.lingerMillis=2500 or -Dportalhost.lingerMillis=2500 go in as extra options, and the boot classpath option for AutoProbeRunTest goes there too. The Can-Redefine-Classes variant needs its own entry point, agentJar(root, true). I still need to check that java() does not overwrite that jar with a plain one, or else I need to find another way to pass the flag.

In this file the request strings are appended after construction with builder.command().addAll(...). That only works if the helper builds its command on a mutable list, such as an ArrayList, and not List.of. The helper has to guarantee this, or else I pass the requests as trailing varargs the way BizDefRunTest does. Extra options must sit before -javaagent/-cp and the main class, because JVM options after the main class become program arguments.

The existing tests themselves pin down the refactor. ServletHostRunTest should still exit 0 for each security mode, and its output lines and metrics should match what they were before. BizDefRunTest, the portal test and the AutoProbe tests, including the boot-classpath case, should pass unchanged. With the helper in place the now-unused imports for FileOutputStream, the jar classes and AgentStarter come out of each test.